The validation loop in CvaRequestFormFragment casts every entry of formBuilder.elements to BaseFormElement<*> before it reads name and isValid(). The casts look redundant and probably trigger "no cast needed" warnings. The cleanup must leave validation behaviour exactly as it is.

Inside the loop over formBuilder.elements.indices, I cast formBuilder.elements[it] to BaseFormElement<*> twice: once to get element and once to call isValid(). The same element is indexed twice. My reading is that the elements collection is already typed as BaseFormElement or a subtype, so the casts add nothing and only make noise. I still need to confirm that type in the form builder. If it is a wider type, dropping the casts won't compile, so the compiler settles it.

I'll access the element directly in both places and drop the now-unused BaseFormElement import. I'm tempted to reuse element for the isValid() call too, but I'll keep the two accesses as they are so the cleanup stays as small as possible. The comment about reading elements and formEntity.data.items with the same index stays true and is unchanged. No new test is needed. The existing validation behaviour, where required fields are flagged by name, should stay exactly the same.